When the repository runs on Derby, the steps that mark assets, relationships and entitlements dirty, and that touch a relation's source or target for notification, choose their SQL by the base database type alone. Derby therefore gets a form of these statements written for another database, which it probably cannot run, and relationship edits and entitlement changes fail or are not recorded as dirty. On Derby these steps should run statements Derby accepts, so that dirty tracking and notifications work as they do elsewhere. Behaviour on DB2, Oracle and SQL Server must stay as it is.

In this class, several places pick a SQL string with a switch on DB_TYPE. They are the touch statements for the source and target of relation notifications, the statement that marks an asset relation dirty (in the prepared-statement setup, in the relationship-altering path that qualifies RAMSchemaAccess751.DB_TYPE, and in the later method that sets sql from MARK_ASSET_REL_DIRTY_SQL), and markEntitlementsDirty. That last one has three separate switches for ids starting with "mc_", ids starting with "cc_", and everything else. Each switch has db2, oracle and sqlServer arms. Derby is not its own DbType. It is told apart by DB_SUB_TYPE being RAMSchemaAccess.DbSubType.derby. Judging by the other classes, where Derby checks sit inside the db2 case, Derby probably carries a DB_TYPE of db2. So today it lands on the DB2 statements.

The DB2 forms of these dirty and touch statements probably use syntax Derby lacks. The base class already notes that Derby has no OLD TABLE and has no WITH. The Oracle arms are the ones Derby should follow, as the tag-deletion path in the base class does. That path reads and deletes tags through an updatable cursor the way Oracle does.

I could add an if inside each db2 arm, as the favorites CLOB/BLOB code does, or write Derby-only SQL constants the way the metrics and job-queue code does. For these statements, though, Derby needs the whole Oracle branch and nothing unique. The smallest, most uniform fix is to change the switch selector itself: when DB_SUB_TYPE is derby, switch on DbType.oracle, and otherwise on DB_TYPE. Each case body then stays untouched, including any statement preparation or cursor handling that follows in the Oracle arm. The same expression goes into every switch here, including all three in markEntitlementsDirty, so no path is missed. In the relationship-altering path I keep the class-qualified style that already appears there.

The expression overrides DB_TYPE whatever its value whenever the sub-type is Derby. That is fine only if Derby always pairs with one base type, which I believe but should confirm where DB_SUB_TYPE is set. If the sub-type is not Derby, the selector is DB_TYPE unchanged, so DB2, Oracle and SQL Server keep their current statements. The default arms, which per the comments leave the SQL empty for unlisted types, are reached exactly as before for non-Derby types. Derby can never reach them.

This rests on the Oracle statements being valid Derby SQL. I still need to read MARK_ASSET_REL_DIRTY_ORACLE_SQL, the Oracle entitlement variants and the Oracle touch statements for Oracle-only functions or syntax. If any use one, that constant needs a Derby form rather than the remap. Other classes still switch on DB_TYPE in ways that may need the same treatment. Several changes alongside this one handle such spots, and any remaining ones need a look.

A test should run against an embedded Derby schema with the Derby sub-type set. It should exercise the source and target touch, the asset-relation dirty marking from each entry point, and markEntitlementsDirty with an "mc_" id, a "cc_" id and a plain asset id. It should check that each runs without a SQL error and that the dirty flags or change counters are actually updated. A second check should pin that with DB_TYPE set to db2 and no Derby sub-type, the DB2 constants are still the ones chosen. That shows the remap does not leak into real DB2.